The expand/insert screen (ExpandInsertActivity) can crash in three situations. First, if the stored login data is present but does not deserialize into a user, the screen keeps going with no user. Second, if the amount field holds text that is not a number, such as a lone "." or "-", the confirm, update or add action throws instead of showing the "请输入配置金额" prompt. Third, opening the bottom popup window can misbehave. The screen should sign the user out cleanly when there is no valid user, treat unparsable amounts as missing, and show the popup reliably.

In onCreate the activity reads "userData" from SPUtils and parses it with Gson only when the value is non-null. Otherwise it calls Utils.signOut. Two gaps follow. SPUtils.get is called with a default of "", so an absent value probably comes back as an empty string rather than null. Gson probably returns null for an empty string. In that case userData stays null, signOut is never called, and setup continues. Even when signOut runs, onCreate still falls through and finds views as usual. I'll make the check depend on userData itself being null, and return right after signing out so the rest of setup doesn't run on a dead session.

The amount checks appear in three places: the invite-registration branch, the expand_insert_update case, and the add-registered-salesman method. Each one does TextUtils.isEmpty followed by Float.parseFloat. parseFloat throws NumberFormatException on input like "." or "-", and the input field probably allows those. I'll move this into one small static helper that returns 0 for empty or unparsable text. Each call site then only compares against 0 and keeps its existing toast. The rule stays exactly as it is for valid numbers: zero is still rejected, and negatives are not newly rejected. Some call sites may parse the amount again later when building the request. I'll check that, because they could still throw on the same input.

The popup currently calls showAtLocation with a freshly inflated copy of activity_expand_insert as its parent view. That inflated view is never attached to a window, so it has no window token, and PopupWindow needs one. Anchoring to getWindow().getDecorView() uses the activity's real window. It also avoids inflating the whole layout just to get an anchor.

Tests should cover onCreate with an empty stored user string, which should sign out and not touch the views. They should feed ".", "-", "", "0" and "1.5" into each of the three amount paths: only "1.5" should proceed, and none should crash. Finally, they should open the popup and check it shows at the bottom without a token error.